The main-chart indicator tabs are identified by bare integers (1, 2, 44, 45, 4000) spread across the chart view, the K-line fragment, the index chart and KLineTools. This makes the code hard to read and easy to get out of sync. Each tab should be referenced by one shared, meaningful name instead.

In this chart, the JGZF switch visibility depends on QuoteDataProvider.jgzfIsEnable() and mainType.value == 1. It hides the ic_switch icon only when JGZF is enabled and the main tab is the moving average. The literal 1 also stands for MA in KLineTools, in KlineChartFragment's currentMainTab default, and in KlineIndexChart's when branches. Those places also use 2 for BOLL, 44 for CYC, 45 for the LDZF/ZLQL tab and 4000 for JGZF. The code comments already have to explain what 44 and 45 mean, which tells me the literals are a maintenance hazard.

I'm using the shared constants in com.zenvora.chart.utils (TAB_MA and the others). A per-class enum would force conversions wherever an Int tab index is already stored and compared. Here I only swap 1 for TAB_MA and add the import, so behaviour stays identical as long as TAB_MA equals 1. A test should check that the constants keep their old values and that ic_switch is still hidden exactly when JGZF is enabled on the MA tab.